The GroMore native ad class in app.ads4 no longer fits the shared ad loading contract that the other GroMore adapters in the package use. The full-screen video, interstitial and splash native adapters have already moved to the common loader adapter interface, the shared load callback, the plugin platform store and the report package's reporter. This class still uses the older component and loader-listener types, the old store holder and the old loader entry points. It needs to follow the same contract so that it builds against the shared loader and behaves like its sibling adapters.

GroMoreNativeAd currently extends BaseAdView and implements AdListenerRegistry, AdComponent and AdLoader.LoaderListener typed on GMNativeAd and AdEventListener. Several of its methods have names that differ from the sibling adapters. Its load method takes an AdLoader.AdLoadCallback. It hands work to the loader through loadAndShow and handleLoadResult. It delivers a loaded ad through bindAd and a failure through notifyError. onLoaded receives a LoadResult. For platform data it calls StoreHolder.recordShow and StoreHolder.getPlatformOption, and on show it reports impressions with AdReporter.getInstance().report.

FullVideoAdapter, InterstitialFullAdapter and NativeAdAdapter2 now implement AdLoadCallback together with AdLoader.AdAdapter. Each takes onLoaded with ad.common.AdManager.LoadCallback, and each uses notifySuccess, notifyFailure and PlatformStore.getBaiduOption. This class should match them. If it stays on the old types it will probably stop compiling once the loader and the store are consolidated, and the loader could not treat it like the other adapters anyway.

I will keep the body logic and change only the contract surface. The class will implement AdLoadCallback and AdLoader.AdAdapter<GMNativeAd, AdListenerRegistry.AdEventListener>, importing AdLoader from the ads package. load will take AdLoader.LoadCallback<GMNativeAd>. bindAd becomes notifySuccess and notifyError becomes notifyFailure, both keeping their bodies: notifySuccess still binds the native listener and calls defaultRatio, and notifyFailure still reports the event and forwards to the listener. onLoaded will take ad.common.AdManager.LoadCallback. I use the fully qualified name there, the same way the other adapters write it, so the parameter type is unambiguous. I could add thin shims that keep the old names and delegate to the new ones. I won't, because the interfaces define the contract, and two names for one method would only invite confusion.

Two loader calls change. The call that passes the event listener, both in the normal path and in the configLoad callback, becomes enqueueLoadWithListener. The call that passes the load result becomes enqueueLoad. The deferral guarded by GMMediationAdSdk.configLoadSuccess stays the same: when the config is not ready, the class registers a GMSettingConfigCallback, unregisters it inside configLoad, and only then goes through loaderOf(GroMoreNativeAd.this). That ordering matters, because a load must not start before the config arrives. In the path where the config is not yet loaded, the early return after isReady is untouched.

On the store and reporter side, StoreHolder.recordShow becomes PlatformStore.recordShow with the same type, platform and ecpm arguments, and getPlatformOption becomes PlatformStore.getBaiduOption. The show callback's call to AdReporter.getInstance().report(requestId, 5, ecpm, adPlatform) becomes reportShow with the same arguments. I still need to check that the report package's AdReporter really exposes reportShow with that signature and that it records the same impression type.

Any callers that reference this class through the old AdComponent or LoaderListener types need a look, along with the AdLoader, AdLoadCallback and PlatformStore definitions, to confirm the signatures match. A test should pin down four behaviours. A successful load reaches notifySuccess and binds the listener. A failure reaches notifyFailure and calls the listener's error path. When the config is not yet loaded, enqueueLoad and enqueueLoadWithListener are deferred until configLoad runs. On show, reportShow receives the resolved request id, the ecpm and the platform, and PlatformStore.recordShow receives the type, the platform and the ecpm.